The guide test in ImmersionPlayerTest waits for the swipe-left guide to appear before checking that the swipe-up demo is marked as shown. That ties the check to later guide stages it doesn't care about. The test should confirm only that the swipe-up demo gets marked as shown while it runs.

Today the test steps the main looper in 100 ms slices and calls drawer.computeScroll() on each slice. It waits until tvGuideViewUp is visible. Then it waits until tvGuideViewLeft is visible, and only after that asserts once that GuideConfig.isChangeSongShown() is false. The swipe-left wait adds nothing to what the comment says is checked, which is that the next start skips the swipe-up demo. It makes the test depend on the full guide sequence reaching its left stage, and that is probably fragile or slow under Robolectric stepping.

My fix is to drop the swipe-left wait and turn the one-time assertion into a waitFor that keeps stepping until isChangeSongShown() returns false. That ties the check to the point where the demo marks itself, not to an unrelated view appearing later. The swipe-up visibility wait stays as it is. Nothing else in the file needs to change. The test should pin down that the flag flips during the swipe-up demo, whether or not later guide stages ever show.